The background service's foreground notification breaks on newer Android releases. Apps targeting Android 12 or later reject pending intents that do not declare mutability, so building the notification can fail. The small icon also points at a resource reference that is unclear and probably does not resolve at build time. The notification should build and show reliably, with the call icon, and tapping it should still open the app.

In both places where the service builds its ongoing notification, it creates the content PendingIntent from the package's launch intent using only FLAG_UPDATE_CURRENT. From API 31 onward the platform requires an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws when the notification is created. Nothing fills in or changes this launch intent later, so FLAG_IMMUTABLE is the right choice, OR'd with the existing flag so that updating the current intent still works. I want the flags identical in both builders so the two paths cannot drift apart. The small icon uses R.yv.notif_call, which is an unclear resource class. It should refer to the notif_call drawable through R.drawable.

I still need to check that the minimum SDK includes FLAG_IMMUTABLE, which arrived in API 23, or else guard it. I also need to look for other PendingIntent uses in the project that need the same fix. A test should start the service on an API 31+ device or emulator, confirm the notification posts with the expected icon, and confirm that tapping it launches the app.